On the school detail page, a video played full screen from the embedded web page does not survive turning the phone. When the video goes full screen the page asks for landscape, and the turn rebuilds the whole screen. The full-screen video is lost and the detail page starts over. The screen should stay the same through the turn, keep the full-screen video in place, and still leave it cleanly when the video closes. Watching school videos sideways is the obvious use of full screen.

Today SchoolDetail shows a custom view from the WebView's chrome client. It moves the video into a container, makes the container visible and hides the web view. onHideCustomView undoes all of that. What nothing guards is the orientation change that going full screen brings on. By default Android destroys and recreates the activity on a rotation, so the container, the video view and the loaded page all go. The new instance has no idea it was in full screen.

The simplest fix is probably to have the activity handle orientation and screen-size changes itself, through its configChanges declaration. That way the same instance carries on through the turn. I still need to confirm where SchoolDetail is declared and whether it already overrides onConfigurationChanged. The other route is to save and restore full-screen state across recreation. That route doesn't really work: a WebView custom view can't be handed to a new activity, and the page would reload and lose its place. Keeping the instance is the only option that keeps the video.

The existing test starts the screen through the start helper, which gives me no controller. I'll build it with Robolectric.buildActivity, call setup, then settle so the page's script requests still run as before. After the full-screen part, the test should apply a landscape Configuration through configurationChange. It should then pin two things: the controller still holds the same SchoolDetail instance, and the container still has the same video as its first child. Robolectric recreates the activity unless the declared config changes cover the change, so the same-instance check really tests the declaration. The existing hide step then confirms the container empties and goes back to GONE after the turn too.